The checkout code still calls getUser_2() on the app to reach the current user's address list and default delivery address. That accessor name is unclear and inconsistent. The delivery address screen and the checkout model should use the standard getUser() accessor instead, with behaviour unchanged.

Right now DeliveryAddressViewController gets the user through getApp().getUser_2() in two places. getAddressList() uses it to build a SortedAddressList from the user's address entities. The selection-list setup uses it to fall back to the user's default delivery address id when the model has no selected one. SoneparSECheckoutModel.getSelectedDeliveryAddress() does the same lookup through App.getInstance().getUser_2() when the delivery method is DELIVERY_ADDRESS. The odd _2 suffix is unclear, and the intent is for every caller to use getUser().

The fix is to swap the accessor at each call site and leave the surrounding logic alone. The lazy caching of _addressList, the null check on selectedId, and the ONE_OFF_ADDRESS branch all stay as they are. Before swapping, I still need to check that getUser() returns the same user type, with getAddressList() and getDefaultDeliveryAddressId() available. I also need to grep for any remaining getUser_2 callers. A test should pin down two things: the view controller preselects the user's default address when none is chosen, and the model resolves the selected delivery address id against the user's address list.